The anatomy labelling step still talks about the label buttons through the project's own list and button types. The screens, including the one that owns the label buttons, are moving to the standard libGDX scene2d and collection types. This step needs to work against those types so it compiles and behaves as before. Answering a label should still disable its button, advance the colour, pop in the replay button once, play the body part's sound, and start the end sequence after the last answer.

Right now `DisableItemTask.run` reads `screen.labelButtons` as an `ObjectArray`. It casts the entry at `index` to `LabelButton` to disable it, and casts again three more times to get its name for the sound lookup and the "not loaded" log line. Those wrapper types are being replaced across the project with `Array`, `TextButton`, `Label`, `Image`, `Group` and the rest. The owning screen's `labelButtons` field will probably become a libGDX `Array`, so this class has to follow or it will not compile.

The narrowest fix is to keep the method's structure and only change the declared type of the local and the casts. `setDisabled` and `getName` exist on `TextButton` through `Button` and `Actor`, so the call sites read the same. I'll keep the raw `Array` with casts rather than make it generic here, because that matches how the field is probably declared. The replay button pop-in in the middle of the method probably builds its animation with `Actions` and `Interpolation`. Those now need explicit imports from the scene2d actions and math packages, and I'll check that part resolves against the real library classes. `SoundEffect` and the asset descriptor are left alone here. Whether they also move to `Sound` is something to check elsewhere.

The behaviour to keep is small but worth pinning in a test. After the step runs for an index, the button at that index is disabled, `colorIndex` has gone up by one, and the sound is looked up at the sound directory plus "/anatomy/" plus the button name plus the audio extension. When that asset is missing, only "<name> not loaded" is printed and nothing is thrown.